This class no longer compiles against the shared request and cancel APIs. The station request now names its field prefectureId, and RequestCancelable exposes cancellation as a Kotlin property rather than an isCancel() method. The class should build and behave as before on the updated APIs.

Right now the class calls SalonPopularAreaGetStations.Request with prefId = prefId. It also satisfies RequestCancelable by overriding isCancel() and forwarding to cancelEntity.isCancel(). The shared interfaces have moved to idiomatic Kotlin. Sibling classes such as PopularCities, SearchConditionMaster, RegionsWithPrefectures, TrendWords and SalonModel now override isCancel as a val with a getter that reads cancelEntity.isCancel or requestCancelEntity.isCancel. So this file breaks in two spots: the named argument and the override.

The fix stays mechanical. I rename the argument to prefectureId and keep passing the local prefId. I turn the override into a property getter that still delegates to cancelEntity, which matches the siblings. I won't cache the value in a backing field, because cancellation has to be read live. The lock around cache writes and the order of callbacks stay as they are. onCancel and the other delegations keep their form. A test should check that isCancel follows cancelEntity after onCancel, and that the station request carries the given prefecture id.